UpdatePanel's composable body gets its unit result from a3.n_2.a and does its equality checks through p3.i_2.a. Both names say nothing about what they do. A reader has to trace them to learn that one is the Kotlin Unit singleton and the other is a null-tolerant equality test. Several sibling UI classes use the same pattern. I want UpdatePanel and its header comments to use the standard Kotlin runtime names for these operations, with rendering, recomposition and the "ON" status check unchanged, so the code reads plainly and matches its siblings.

Right now UpdatePanel.l assigns a3.n_2.a to a local of type kotlin.Unit and returns it from every branch. In each branch, after applying the measure policy and the locals map, it writes the composite key hash only when composer.O_3 is set or when p3.i_2.a(composer.Q(), hash) is false. The same helper decides whether the bullet and resource-label text are emitted, by comparing the status state's string value with "ON". The class comment and the comment above that check refer to these helpers by their opaque names.

The problem is readability, not behaviour. The local is typed kotlin.Unit, so a3.n_2.a is probably the Unit singleton reached through an alias. The way p3.i_2.a is used, comparing an Object from composer.Q() with a hash and comparing a possibly null String with a literal, fits a null-safe equals. The Kotlin runtime already provides these as Unit.INSTANCE and Intrinsics.areEqual. Using those names tells the reader what happens at each call site without a detour. The sibling classes (CarCardLambda, CarCardContent8, T0_2) are getting the same treatment, and they also switch p3.i_2.e to Intrinsics.checkNotNullParameter. UpdatePanel should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then replace each p3.i_2.a call in the three mode branches with Intrinsics.areEqual. Those calls sit in the outer row, voltage row, title row and "ON" check of the first branch, and in the column setup of the other two. The unit local becomes Unit.INSTANCE. I'll leave its declared type written as kotlin.Unit, which is harmless now that the import exists. The class-level comment and the comment above the "ON" check should name the new calls, so the documentation doesn't point at helpers the code no longer uses.

I could instead keep the helpers and add comments explaining them. That leaves the indirection in place and splits the convention between this file and its siblings. I could also replace the equality test with a plain Object.equals. That would throw on a null receiver, and both the status value and composer.Q() can be null. Intrinsics.areEqual handles null on either side, which matters for the "ON" check: a null status must still produce false and emit nothing. I'm assuming p3.i_2.a has these same semantics, since the swap must keep that behaviour. I should check its body before finalizing, and also confirm that a3.n_2.a really is the same instance as Unit.INSTANCE, so that any caller checking identity is unaffected.

Everything else in l stays as it is: the group keys passed to composer.a0, the a_2.n hash writes, the text calls and the return value. The substitution is one-for-one at each site. I'll also grep the rest of the project for remaining uses of a3.n_2.a and p3.i_2.a. Other files are being converted too, and once the references are gone those helpers may be removable.

A test should render UpdatePanel in each mode and check that the emitted tree is identical to today's. In the first mode specifically, it should check that the bullet and resource label appear only when status is exactly "ON", and not for other strings or for null. It should also verify that recomposing with an unchanged key hash skips the hash write, while a changed hash or a set O_3 triggers it. Finally, it should assert that l returns Unit.INSTANCE.